In QTFortyOneFragment, the span that gives each blank its relative text size is held in a variable named blankClickableSpan1. Right beside it sits the real clickable blankClickableSpan, so the name wrongly suggests a second click handler and confuses readers. It should get a name that says what the object is, with no change in behaviour. This fits the naming cleanup being done in nearby fragments.

For each topic, the loop in QTFortyOneFragment builds a RelativeSizeSpan of 1f and sets it over the answer range with SPAN_INCLUSIVE_EXCLUSIVE. It then sets a BlankClickableSpan over the same range with SPAN_INCLUSIVE_INCLUSIVE, followed by a ForegroundColorSpan. The size span is named blankClickableSpan1, which reads as a numbered copy of the clickable span. Anyone scanning this code could easily think two click handlers are attached. I'll rename it to sizeSpan so it is named for what it is, as the nearby GlyQuestionFragment does with picGlyInfo2 becoming storedInfo. I'm not removing the span, even though a 1f relative size looks like a no-op. It may matter for how the spans sit on the builder, and that question is separate from a rename.

The variable is local to the loop body, so I only need to update the one setSpan call that uses it. The arguments and flags stay exactly as they are, and so do the offset adjustments to the answer ranges above it. Nothing outside this loop should need touching. Because behaviour doesn't change, no new test is needed. A quick check that the blanks still render, respond to taps, and show the #ff8831 colour is enough.